On the add-medical-record screen, a file the patient picks is not previewed from the device. The preview treats the path as a URL. Uploaded images and PDFs can also show up twice in the lists. The picked file should preview from the device, and each upload should appear once.

Right now the preview block passes the picked path to pdfViewer.loadPdfFromUrlReversed(activity, url), as if it were a remote address. The picked document is a file on the device, so the viewer should open it as a local file. I'll use showPdf with a java.io.File built from that path. The null checks on binding1 and pdfView stay as they are. I still need to check how the path is produced from the picker's content URI, and whether the file can be read there.

addImage and addPdf both append to imageList/pdfList before calling setRecords. MedicalRecordObserver probably appends the same item already, so each upload is counted twice. I'd rather keep a single owner of the list than add a dedupe check. These methods will only redraw, and I'll update their doc comments to say so. A test should pick a document, save it, and then assert the list shows one new record and the screen is back on the list.